The game's test harness leaves it to each test to build its own action resolver. That makes the paid parts of the game hard to test: locked screens, the purchase window, a store that confirms or refuses, restoring a purchase, and whether the unlock is still there at the next start. We want the harness to start either as the desktop build (no resolver) or as a phone whose store answers in a fixed way and records what the game asked of it. It should also offer short ways to open a menu screen and to buy the full version, so tests for locked screens stay easy to read.

Right now the harness has a single constructor that takes an ActionResolver and passes it straight to new AnimalBand. To test the Band, Scene, Birds or Dogs screens, or the Menu's no-ads cover, each test would have to write its own resolver and answer makePurchase and checkPurchases itself. That boilerplate is easy to get wrong, and it would be copied into every test class that touches a Lockable screen. The harness already builds dynamic proxies for the platform pieces (the openURI handler logs into openedUris and returns answer of the return type), so the resolver can be made the same way.

I'm replacing the resolver parameter with two booleans. One says whether this is a phone at all. The other says whether its store confirms. A new no-argument constructor serves as the desktop case and delegates with both false, which gives a null resolver, as the desktop start does. With phone set, the proxy records every method name in a new resolverCalls list, so tests can check what the game asked of the platform. For makePurchase it calls purchasedItem on the PurchaseCallback with the requested id and a dummy order, or purchaseCancelled when the store refuses. For checkPurchases it reports "full" or an empty list depending on the same flag. All other calls fall back to answer. I'm not exposing a setter to change the store's answer later. A test that needs a different answer at the next start can build a second harness, since saved prefs persist until clearSavedState.

Two helpers follow from how the tests read. open(menuButton) taps the MenuButton at that index and settles, returning the new Screen. The buttons are in the Menu's order: Cats, Ducks, Birds, Dogs, Songs, Scene, Band. buyFullVersion(Lockable) taps unlockShadow, then purchaseYes, then steps 0.1 s so the callback's effects reach the stage. The index order is fragile if the Menu is ever rearranged, so I'm writing it down in the doc comment. Every existing caller of the old constructor needs a look, and probably becomes new GameHarness() or the two-flag form.

Tests should pin down a few cases. On the desktop, Yes and Restore close the window and full stays 0. A refusing store leaves the lock and saves no fullId. A confirming store removes the cover and the unlock is still there at the next start. Restore finds an earlier purchase. The Band and Scene tests can then simply buy first and test their real behaviour.